The dependent-home listener registry in the DB cache homes (the zone/enterprise home among them) is a plain HashMap shared across threads. When one thread clears or dirties a cache while another registers a dependent home, the iteration can fail with a ConcurrentModificationException or lose listeners. Registration, clear notification and dirty marking should be safe under concurrent use, and each registered dependent should still be notified once per registration.

Today oDB is an unsynchronized HashMap. Registration through registerDBCacheChangeListener writes into it. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and then clears it. The dirty-marking path iterates oDB.values() directly. If a listener callback, or another thread, registers a home during either loop, the iterator fails fast. A clear() after the loop can also drop a registration that arrived mid-notification, so that dependent is never told again.

I'll wrap the map with Collections.synchronizedMap so single put and get calls are safe. In notifyDBClearListeners I'll snapshot and clear inside one synchronized(oDB) block, then notify from the copy outside the lock. This keeps listener callbacks from running while the lock is held, which could deadlock if a callback re-registers on another home. It also means anything registered during notification survives for the next clear. I won't just wrap the whole loop in synchronized for that reason. The dirty-marking loop iterates a new ArrayList of the values, because iterating a synchronized map's view still needs the monitor. The same pattern applies to every sibling cache home, not only this one.

A test should register from another thread or from inside a callback during notify, and assert two things: no exception, and the new registration remains afterward.